Rewarded videos cannot be loaded sensibly from the game. The load call takes arguments that have nothing to do with a reward (an "isGetSuccess" flag and an orientation), has no reward name or amount, and hands the values to the ad networks in the wrong order, so TT fails on an ordinary user ID. The call should take a reward name and amount, an optional width and height, a user ID and extra data. Splash has problems too: a second splash after the first closes never becomes visible, and starting without a main activity crashes.

In AdFactoryManager, loadRewardVideo takes width, height, ad_user_id, isGetSuccess, orientation and ad_extra_data and passes them straight on to IAdFactory.loadRewardVideo. The interface orders its slots differently: orientation, userId, rewardName, rewardAmount, extra, showLandscape. So TTAdFactory gets the width as "scenes" and the height as userID. It then gets our user ID as rewardName and isGetSuccess as rewardAmount, and it parses those last two as floats. Any real user ID throws NumberFormatException before the load starts. GDT only reads codeId and the listener, which is why the mismatch has not shown up there.

I am not going to reorder the arguments at the call site. I want to redefine the contract so every layer names and orders the arguments the same way: rewardName, rewardAmount, expressWidth, expressHeight, userId, extra. That means changing the Unity-facing loadRewardVideo, the IAdFactory method, GDTFactory and TTAdFactory together. The JNI bridge probably forwards these arguments too, so AdUnityHelper needs updating to match. TT should take rewardAmount as an int. Width and height are optional for a plain reward video, so an empty or null size should become 0, not a parse failure. TextUtils.isEmpty covers both cases. Nothing else is validated, so a non-numeric amount will still throw, as before.

The splash lifecycle has its own bug. createSplashView builds mSPlashAdContainer only while the field is null. removeAdView detaches the container but keeps the field, so the next loadSplashAd gets back a view that is no longer attached and the ad renders somewhere invisible. The fix is to clear the field in removeAdView, so the next load builds and attaches a fresh container. The "only once" guard still prevents a double add while a splash is up. On the GDT side, onNoAD only logs, which leaves the container covering the game. It should call removeAdView just as dismissal does.

There is also the case where init() received something other than MainActivity. mParentContainer is null then, and createSplashView or removeAdView throws. The simplest rule is that no parent means no splash, so loadSplashAd returns early. I'd rather not touch the other loads, since splash already skips the init check. removeAdView stays unguarded. It is reached only after a splash has been loaded, which now needs a parent.

The tests should cover these cases. A second loadSplashAd after dismissal attaches a container that has an ad child. A splash with no fill, for both tt and gdt, leaves the container detached. A reward video loaded with a null width and an empty height still rewards. And the TT reward log should show the name and amount that were passed in, "coin" and 10, to show the arguments now reach the right slots.